The navigation directions classes, including the catalog-details action, implement the app's own NavDirections interface. Jetpack Navigation's controller therefore won't accept them. They should be usable directly with androidx navigation while keeping the same action IDs and argument Bundles.

ActionCatalogDetails currently implements app.routing.NavDirections. It exposes actionId as a val set to ViewIds.action_catalogDetails and arguments as a computed property that builds a new Bundle on each read. The type check in that Bundle is on the declared class. So a null catalog from the public constructor is still written under "catalog", and a type that is neither Parcelable nor Serializable throws. I want the class to implement androidx.navigation.NavDirections instead. That is a Java interface, so in Kotlin I have to override getActionId() and getArguments() as functions. A property override won't satisfy it. I could instead write an adapter that wraps the app type, but that adds a layer to every call site. Switching the interface directly is simpler.

The Bundle body stays as it is, so the null-catalog and throwing behaviour does not change. ActionBanner, ActionCatalogDetailsNonLoggedIn, the search, intro and group-fragment actions and the splash directions need the same switch. Kotlin callers reading .actionId or .arguments should probably still compile through synthetic accessors. Whether anything else still depends on app.routing.NavDirections needs a look. A test should pin down three things: the action ID equals ViewIds.action_catalogDetails, the "catalog" key is present even when it is null, and each call returns a fresh Bundle.